Three things go wrong in the timeline when a user signs in on the landing screen and opens it from the dashboard. After the server's file listing finishes, device photos that are not backed up are not marked. A photo without GPS that is scanned after a located one takes that photo's place, so a search for Lisbon also lists it. In the photo viewer, the share, save, delete and star buttons should each look different, and the star should change once a photo is starred. These paths should work and be covered by tests that begin at sign-in.

The existing tests in this class reach the timeline and viewer with prepared state. A real user signs in on HomescreenActivity, lands on DashboardActivityNew and taps the timeline row. I want a shared helper that follows that path. It clears the "IDrivePrefFile" preferences so the phone holds no sign-in, fills signin_username and signin_password, taps signin_button, and waits for the dashboard intent. It then builds the dashboard, clicks id_dashboard_timeline and builds TimeLineViewActivity_new from the started intent. All three new tests open the timeline through it.

Right now the "listing ended" signal is broken. Utility.sendbroadcastForServercallFinished sends the "upload.timeline" action with a "servercallfinished" extra. Nothing seems to turn that into a refresh of the cells' upload_status, so device photos never get their not-backed-up mark. I will send the "BackupallActivtiy.updatesync" action instead, which is probably what the timeline's receiver already listens for to redraw cells. I still need to check that the timeline registers for that action while it is open, and that other listeners of "upload.timeline" do not depend on the extra. The test puts one photo on the device and one on the server, then waits for four items with the device cell marked VISIBLE and checks that the server cell is GONE. The count of four probably includes group headers.

The place bug is in PhotosFragment's scan loop. The latitude and longitude variables live outside the do/while over the media cursor. When a row has no GPS, nothing is written to them, so the row keeps the last located file's coordinates and the geocoder names it Lisbon. Resetting both to 0.0 at the top of each pass is the smallest fix. Moving the declarations inside the loop would also work, but those fields may be read elsewhere in the fragment, so a reset is the safer edit. This assumes 0.0 already means "no place" downstream. The test expects an empty address string for the file without GPS, which fits that.

The Lisbon test needs a real JPEG with EXIF GPS. I write a small image with javax.imageio, set its coordinates through ExifInterface, add it to DeviceMedia before the GPS-less photo so it is scanned first, and feed the geocoder shadow a single Lisbon address. It checks the "address" column for both files. It then expands the search action, types Lisbon, submits with IME_ACTION_SEARCH and waits for two items, probably one header and the Lisbon photo.

For the viewer, the claim is visual, so the test compares pixels rather than resource ids. I render each button's drawable at 96 by 48 into an ARGB bitmap and require each one to differ from every earlier one with sameAs. The failure message names the button by its entry name. Then I tap edit_favorites, wait for "isfav" to become "true", and require the star to render differently from before. Drawing vectors needs native graphics, so the test runs under GraphicsMode NATIVE. Whether the current drawables already meet this, or the star fails to change its image, still needs a look once the test runs.

New imports cover Bitmap, Canvas, Drawable, ExifInterface, HomescreenActivity and GraphicsMode. The waits go through waitFor, because the server listing and the database writes finish off the main thread.